Several activities and fragments use placeholder-style names with numeric suffixes, such as `mItemTitles1` for the drawer title array in `MainActivity`. Others carry a suffix or are vague, for example a method called just `holder`. These names tell a reader nothing about what the variable holds. The wanted outcome is descriptive names, so the navigation and favorites code is easier to read and maintain, with no change in behavior.

In `MainActivity`, the field `mItemTitles1` holds the string array loaded from `R.array.navigation_drawer_parent_title` right after `initilize()`. It is indexed by `position` in two places that call `setTitle` after `setItemChecked`. The "1" suffix implies a second array that doesn't exist, so I'm renaming it to `mItemTitles`. This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment and the two `setTitle` calls. No other class can depend on it.

The same cleanup goes across related screens. In `PredictionDetailScreen`, `message1`, `route1`, `stop1` and `list1` become `messagesThread`, `targetRoute`, `targetStop` and `messageList`. In `HomeFragment`, `data1` becomes `favorite`, and the method `holder(...)` becomes `newFavoriteHolder(...)`. That method name was also the name of the local variable it was assigned to, which read confusingly. There is no behavioral change, so no new test is needed. It is enough that the project compiles and the drawer titles still update on selection.